The cursor row mappers import SqlDelight's SqlCursor under aliases such as ResultCursor and, in one place, CursorAccessor. Readers have to resolve the alias before they recognise the real library type. Every mapper should refer to SqlCursor by its own name, consistently across the project.

In CursorRowMapper6 the import renames com.squareup.sqldelight.db.SqlCursor to ResultCursor. The alias is used in the class's function supertype and in the invoke parameter. The sibling mappers do the same, and ArticleRowMapper2 uses a different alias, CursorAccessor. The aliases add nothing: each file imports only one cursor type, so there is no name clash to avoid. They just hide which library type the code depends on, and the mismatch between ResultCursor and CursorAccessor makes it worse. I'm dropping the aliases and using SqlCursor directly, not standardising on one alias, because the real name is clearer and is what SqlDelight's documentation uses.

This is purely a rename at the source level. The aliased import resolves to the same type, so the mappers' supertypes and invoke signatures do not change for callers. The column reads, the !! checks and the mapping logic stay untouched. Every file that uses either alias has to change in the same step, and I still need to search the project for any remaining references to ResultCursor or CursorAccessor. No new test is needed. A successful compile, plus the existing mapper tests still passing, is enough.